SDK version checks in the publications hub permission handling, and in similar spots elsewhere, compare against bare API numbers like 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour must not change.

In the permission callback of PublicationsHubViewController, `granted` is true when `Build.VERSION.SDK_INT < 23` or when `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns 0. The 23 is a bare literal. The comment above it explains it, but the code does not. Replacing it with `Build.VERSION_CODES.M`, which equals 23, makes the intent clear and keeps the strict less-than comparison exactly as it is. So devices on API 23 and above still go through the runtime permission check. I am leaving the `== 0` comparison alone. Changing it to the named granted constant is a separate tidy-up, and the comment already says what it means.

The same pattern turns up in other places. The view model uses `>= 23`, the audio player's `setSpeed2` uses `>= 23`, and the round-rect evaluator uses `>= 26`. I am changing those to `M` and `O` in the same pass so the code stays consistent. This is a pure refactor, so existing behaviour tests on API 22, 23 and 26 boundaries should pass unchanged.